The trip-flow test class covers planning and approval, but several trip behaviours have no automated check. Nobody verifies that an approved application can be returned or started from the apply screen. Nobody verifies that an anonymous one-key trip records its distance, its stop point and its return leg. The same gap covers resuming a paused trip from the home map, discarding a trip that is too short, handing the destination to navigation, and in-trip settings such as auto-pause. I want tests for these flows (JK-09 through JK-12) so that regressions in the recording and approval paths are caught before users hit them.

Today the test class stops after its existing scenarios and goes straight into the helpers section. The helpers include `loggedIn(inCompany)`, which returns a token for a user already at the main screen. Nothing drives the approval list, the recording screen's pause and resume logic, return-leg marking, or handoff to navigation. Those are exactly the flows that touch the backend store, the ObjectBox `RecordBean` box and the shared prefs together, so they are where regressions would hide.

For JK-12 I need approved applications to exist before the apply screen opens. I submit them through `/api/Travel/Apply` with the login token and then call `backend.approveTravel`. I make two, "宁波站" and "天一广场", so that returning one and starting the other can both be observed. Pressing `call` should launch an outside intent with `tel:13900000000`. Pressing `modify` should remove the first entry. Pressing `start` and confirming should land on `RecordFragment`. After the countdown, which I cover with `app.run(3500)`, the store should show state 4 for the returned application and state 3 for the started one. A company message should mention "出发前往天一广场", and the first `RecordBean` should carry that address as `oriEndAddress`. I read the store inside `synchronized` on it, since the backend probably writes from another thread.

For JK-09 I clear the first-trip and guide flags so the direct-go path is reached without interstitials. Standing still after the countdown should toast "暂停记录". Driving should resume it, create a stop point and toast "开始记录". `iv_back` plus confirm marks the return point, and after driving home, closing and sliding should end on `RecordPathFragment`. The record must then have distance above 1.0, `isLogin` 0, one stop point and `backLat` at the point where the return began. `is_recording` must be cleared.

The paused-trip test uses walking, which needs no approval, and a drive of roughly 90 m, so that ending the trip triggers the "本次行程无记录" path. Before that, pausing via `bt_close` must return to `MainFragment` with "行程暂停中" on `bt_go`. `iv_apply` must refuse with the in-progress message, and `bt_go` must reopen the recording with exactly one record loaded. The record count must drop to zero after the too-short ending. That pins down both the resume path and the cleanup.

For JK-10 and JK-11 I need to observe what navigation receives. I take the last request from `AmapNaviPage.getInstance().getRequests()` through a small static helper, `lastNavigation()`. That beats asserting on UI text, because the navigation page is a stub and the request is the actual contract. I check the planned destination first, then one chosen through the setting screen's search, and confirm that we come back to `RecordFragment`. The settings test toggles voice and auto-pause on `MapSettingFragment` and returns. It then asserts that `auto_pause` is false, and that after resuming, standing still for 5 s no longer pauses: the last toast stays "开始记录" and `bt_status` is checked.

Timing is the main edge case. The countdown and auto-pause depend on simulated time, so I use explicit `app.run` durations and `app.until` for asynchronous list loads rather than fixed sleeps. Where a later toast may replace an earlier one, I use `KotlinAccountTest.toasted`. No production code needs to change. Only the imports for the navigation classes and the fragments referenced must be present in this file.